The publish tests in the musician suite are brittle and, in places, not honest. They reach into popups by grabbing the last dialog's root view and searching it. They pick tabs by clicking on text. The song-form rules test builds the album extra by hand instead of arriving at the upload screen the way a user does. The "user without albums" step logs a second user in on top of the first. I want these flows driven the way a real user drives them, reliably, so a pass means the screens actually work and a failure points at the app rather than at the test.

PublishTest currently handles every popup through popup(). It calls clickIn(popup(), "民谣") or similar to choose a category, then tap(popup().findViewById<View>(R.id.btnConfirm)) to confirm. That is fragile in two ways. popup() returns the root of the dialog shown last, so if another dialog comes and goes in between, the test touches the wrong one. Each step also does its own lookup and cast. The shared base is getting clickInPopup and tapInPopup helpers, presumably because ApplyTest moves to them as well. So every category pick and every btnConfirm tap here should go through them: the upload form, the album form's release-time step, the singer-creation form, and the rules loop.

The tab switches on MyPublishActivity ("歌曲") and on MyPublishAlbumDetailActivity ("审核中") use click(activity, text), which searches the view tree for the text and clicks on it. With custom tab views, the matching TextView is probably not what a TabLayout listens on, so the tab may not switch and the following waitFor only times out. MusicianBase now has selectTab. It finds the TabLayout by R.id.tabLayout, matches the tab's own text or its custom view's text, calls select() and advances 50 ms. I'll use it for both tabs.

songFormRulesAndTheMeRule fetches zhuanji/detail?id=1 through the api. It turns the album JSON into a YjAlbum with fastjson and passes it as key_album to PublishUploadSongActivity. That skips how the detail screen actually packages the album. If the screen's extra ever differs from what the test builds by hand, the test would still pass while the real flow breaks. The real route is better. Launch MyPublishAlbumDetailActivity with key_album_id 1 and wait until tvAlbumName reads "雨季". Tap tvUploadSong, then take next(detail) as PublishUploadSongActivity. Asserting that its tvTitle shows "雨季" pins down that the album really arrived. The rest of the rule loop stays as it is.

In the last test, login("13800000001") is called while another user is still logged in. Any leftover user state or chat session could leak into the "no albums" check. The base now offers switchTo, which calls UserManager.logout() and EMClient logout before login. That matches what the scenario means: a different user opening PublishSelectAlbumActivity and being sent back with "您还没有专辑，请新建专辑".

I considered keeping popup() and just adding waits around it, but that still binds to whichever dialog came last. It also leaves every test repeating the findViewById dance. Centralizing the work in the base helpers fixes this in one place for both PublishTest and ApplyTest. The base also gains a tall screen qualifier, w360dp-h2000dp, so long forms and album pages lay out their lists without scrolling. That is probably why tvUploadSong and the tab rows can be reached directly.

Edge cases: selectTab uses first, so it fails loudly if no tab matches, which is what I want. Also, tapInPopup on the release-time step must still confirm the default date, since the expected next message is "请输入专辑简介". The tests should keep asserting the validation toast after each fill step. They should also check the album title on the upload screen, that the new song appears under "歌曲", and that the album's "审核中" tab shows "雨季尾声" and "（2）".